The purchase screen tests with a native view enabled only check the error path for an unknown SKU. They need to also confirm that a subscription purchase always opens the web purchase page. Without that check, a regression that routes subscriptions to the native view would go unnoticed.

This test sets up a catalog with a consumable "gold" item and turns on PurchaseHostModule.nativeView. Its first case launches PurchaseActivity for a SKU the app doesn't sell and waits for a PurchaseErrorFragment. No case pins what happens when the intent's itemType extra is "SUBSCRIPTION". The intended rule is that subscriptions always get the purchase page, even when native view is on, so I add that check before the existing ones.

I build the activity with purchaseIntent() plus EXTRA + "itemType" set to "SUBSCRIPTION". I then assert that the fragment tagged "purchase" is a PurchaseWebViewFragment. Checking right after setup() instead of through awaitChild probably works because the fragment is added synchronously, but I should confirm that. Afterward I tear the controller down with pause/stop/destroy and reuse the same `screen` variable for the unknown-SKU case, so that case only changes from a declaration to an assignment. The test code is the only thing that changes.